In the audio player activity's track menu handler, the branches for caching and playing a track, downloading it, cancelling its download and deleting its cached file all read the item at the selected track index into a local variable called `cacheItem`. The name suggests the item is already cached or is a cache entry, but it is just the track the user picked, and in cancel and delete it may have no cached copy at all. This is misleading for anyone reading or extending these branches. The variable should be renamed to say it is the selected track. Behaviour must not change.

The menu handling switch in this activity has four branches that act on a single track: case 11 starts a download that autoplays when finished, case 12 downloads without autoplay, case 13 cancels a running download, and case 19 deletes the cached file. Each one calls `playlist.getItem(trackIndex)` and stores the result in a local `AudioItem` named `cacheItem`. From there the branch checks it for null, in cases 11 and 12 also checks `isCacheable()` and `type.isLiveStream()`, and then passes its `uri` either to `audioCacheService` or, outside case 13, when that service reference is null, into an intent's `FROM_URI` extra for `AudioCacheService`. Case 11 also reads its `title` into `cacheTitle`.

The issue is purely the name. `cacheItem` reads like an entry from the cache, yet the value is whatever playlist entry sits at `trackIndex`. In case 12 it is a track about to be fetched, in case 13 one whose download might not exist, and in case 19 one whose cached file might already be gone. Someone skimming these branches could easily assume the value came from `audioCacheService` or had been checked to be cached. Calling it `selectedItem` states what it really is, the track the menu action targets, and keeps the word "cache" for things that truly belong to the cache: `audioCacheService`, `cacheIntent`, `cacheTitle`.

I am only renaming the local, and in all four branches with the same new name so they stay alike. I could also rework the branches, for example pulling the lookup out before the switch or merging the duplicated fallback intent code, but that changes control flow. Case 13 runs the lookup only when both `playlist` and `audioCacheService` are non-null, while the other three need only `playlist`. Hoisting the lookup would blur that difference. A rename keeps the change reviewable as behaviour-neutral.

Scoping matters because Java switch cases share one scope. Here each declaration sits inside an `if (playlist != null ...)` block, so every `cacheItem` is local to its own block and the same new name in all four does not clash. I still need to rename every use inside each block: the null and cacheability checks, the `isLiveStream` check, both `startDownload` and `download`, `cancelDownload`, `deleteCached`, the `FROM_URI` extras in the fallback paths, and the `title` read in case 11. If one use is missed in a block, it will probably fail to compile, or, if some outer name matches, quietly bind to the wrong variable. So I will check each block carefully. `cacheTitle`, `cacheIntent`, `notificationId`, `notifyIntent` and the intent action strings stay as they are.

Nothing outside these branches needs to change, since the variable is local and never leaves the method. The comment in case 11 about drawing a second id for the load intent is about request codes, not the variable, so it stays. It is worth a quick search of the rest of the method for any other `cacheItem` local to decide whether it also deserves the rename, but I will only change what these four branches declare.

For testing, the aim is to confirm nothing changed. The project must compile. Then each menu action should behave as before: play-with-cache on a cacheable non-live track starts a download and autoplays through the notification intent; download-only fetches without autoplay; cancel stops a running download; delete removes the cached file. Cases 11, 12 and 19 should work both when `audioCacheService` is bound and through the intent fallback when it is null. A live stream or non-cacheable track should still be ignored by cases 11 and 12.